Mobile Ads (AdMob) is only initialised in debug mode. In a normal build, the init flow marks ads as initialised right after the WebView step and never starts the Mobile Ads SDK, so real users get no ads. AdMob initialisation should happen in every build.

In FTTMainActivity's state machine, the WEBVIEW_DONE case sets initState to ADMOB_INITIALIZING. It then calls FTTJNI.OnAdMobInitStart and posts MobileAdsInitTask only when adSupport.debugMode is set. Otherwise it jumps straight to INITIALIZED. That debug gate is the bug, since release builds skip the SDK entirely. I'll drop the branch so WEBVIEW_DONE always fires OnAdMobInitStart and runs MobileAdsInitTask on the UI thread. The state should then move to INITIALIZED through the task's own completion path instead of being forced. The WebView step stays optional, and I'm not changing it.

The existing test in FTTAdSupportTest asserts that neither OnWebViewInitStart nor OnAdMobInitStart fires when nothing was asked for. That now has to be split. The WebView count stays at zero, and exactly one OnAdMobInitEnd is expected after the timeout, so the test pins down that the Mobile Ads init really completes and not just that it starts. The test name should be updated to match.